After CloseReader, the reader still holds the old connection handle. Calls like OpenRf go on to use a closed link and report a link error, 0x30, instead of the usual "no open connection" result, -1. Reopening while a link is open also loses the old handle. A closed reader should behave like one that was never opened.

FrmHandle uses -1 to mean "no open connection", and every guarded method checks for that value. Right now only a successful OpenReader changes it. CloseReader disconnects a positive handle over RS232 or TCP, depending on mType, but leaves the value in place. Every later call then gets past the guard and talks to a dead link, which is why OpenRf returns 0x30 after a close. I could add a separate "closed" flag, but FrmHandle is already the sentinel the guards read. The smallest fix is to set it back to -1 inside the positive-handle branch, right after the disconnect. CloseReader keeps returning 0 whatever the disconnect reports. A second CloseReader call becomes a no-op.

OpenReader has a related problem: opening over a live link overwrites the handle, and the old link can then never be disconnected. Calling CloseReader first, at the top of the try, fixes that. On a fresh object it does nothing. It runs before OpenReader changes any other state, so the old link is probably disconnected with its own mType, though I'll confirm where mType gets set. In the tests, OpenRf after CloseReader should now return -1, both in the TCP open/close test and in the after-close test. That test needs a new name, since it no longer expects a link error. GetPower after close stays at -1.